The about screen's code uses unclear local variable names, `_url` and `_lang`. The leading underscore suggests a field or a throwaway value, and neither name says what it holds. One is a website host chosen by locale, the other the device's display language. Readers should be able to follow the locale logic without tracing assignments. Behaviour must stay exactly the same.

In the setup code, `_url` holds either the Chinese or the default website host, chosen by `MirrorApplication.getInstance().isChineseLocale()`. It is passed straight to `UiUtil.setUnderline(websiteText, ...)`. In `initData`, `_lang` holds `Locale.getDefault().getDisplayLanguage()`. It is compared with "中文" to pick between `dark_logo_cn` and `dark_logo`. The nearby comments describe the values as a host and as a display-language test, so I'll rename them `websiteHost` and `displayLanguage`. Those names match both the comments and the contents. `_url` is also slightly wrong, because the value is a bare host, not a URL.

This is purely a rename of two method locals. Each one's scope is visible in full, so no other file or field is touched, and nothing outside these methods reads them. I'll leave the expressions, the string literals and the equality check unchanged, so behaviour stays identical. That includes the existing mix of locale tests, which I'm not changing here. No new test is needed. A compile and a quick look at the about screen in a Chinese locale and in a non-Chinese locale will confirm the logo and underlined host are unchanged.